Lambda bodies across the codebase return the Kotlin unit value through an unclear alias, `hq.v_2.a`, instead of `kotlin.Unit.INSTANCE`. Some files already use the standard form, so readers can't tell whether both mean the same thing. Make every site refer to the unit value by its standard name.

In `t1_2`, the three-argument `A` method sets a local `unit` to `hq.v_2.a` and returns it from the `switch` over `this.kind`. Further down, the same alias is the key passed to `o1.c_2.g` together with `h0.o_2(targetValue, animatable, null)`. That call looks like an effect keyed on Unit, so the key has to stay the same singleton. The local is already typed `kotlin.Unit`, so the alias is probably just that instance under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly keeps behavior the same and matches what the neighbouring lambdas already do. I'd rather not keep the alias and rename around it, because that leaves two names for one value.

The same swap goes through the other lambda classes. Where a file imports `hq.v_2`, I replace that import with `kotlin.Unit`. Afterwards I still need to check whether anything references `hq.v_2` before deciding if it can go. A test should pin that `A` still returns the Unit singleton for each `kind`, and that the effect keyed on it doesn't relaunch on recomposition.